The test Javadocs and comments in UpsellTest refer to "Job 17", a planning number that means nothing to someone reading the code. The EventsTest docs do the same with other job numbers. Each comment should instead say on its own what behaviour the test pins down, so the docs stay clear without that outside list.

In UpsellTest, the class Javadoc opens with "Job 17's upsell when out of credits and on a locked event". The docs on sendingPastTheCreditsOffersThePlans and aLockedEventOffersItsHostThePlans also start with "Job 17:". That number points to a work list that is not part of the code base. The text after it already says what each test checks: the upsell when out of credits and on a locked event, sending past the credits, and a locked event's row offering its host the plans. So I drop the prefix and keep the wording, starting each sentence with a capital.

The class note about SubscriptionsTest's receipt test having to queue the first job in its JVM stays as it is. There "job" means a queued job, not a planning number. EventsTest gets the same treatment. Where a number was the only subject, as in "Job 40 with the photo design", I reword the start so it still reads. Only comments change, so no test behaviour moves and nothing new needs to be tested. Still, a search of the other test files for leftover "Job N" references is worth doing.